On the payment agreement details screen, three values are backed by misleading property names. The final payment amount, final payment due date and next payment due date sit behind names like maxAmountText, startDateText and endDateText. Each value should be exposed and bound under a name that says what it holds, so the screen is easier to maintain.

In the view model, maxAmountText holds the formatted finalPaymentAmount. startDateText holds the finalPaymentDueDate formatted with R.string.Mb, and endDateText holds nextInstallmentDueDate formatted with R.string.Fb. The names suggest a start/end date range and a maximum, but the values are a final payment amount and two due dates. The binding class feeds them into viewModelEndingTextHeader, viewModelEndingTextSubheader and viewModelDetailsValueText. The mismatch makes it easy to wire the wrong value to a label later.

I'm renaming the view model properties to finalPaymentAmountText, finalPaymentDueDateText and nextPaymentDueDateText, keeping the formatting exactly as it is. The binding then calls the matching getters in the same slots, so what appears on screen stays the same. The binding is generated from the layout, so the layout expressions that reference the old names probably need updating too, along with any tests or other callers of the old getters. A test should confirm that each renamed property holds the same formatted value as before.